In applyTheme, the local variable pagerAdapter is misleading. It holds the ColorThemeAdapter for the page currently selected in the theme pager, and not the pager's adapter. Readers can mix it up with themeAdapter. It should get a name that says what it holds, with no change in behaviour.

applyTheme asks themeAdapter for the item at the pager's current position. It stores that item's colorTheme.themeId under "prefThemeId" and then restarts the app. The item is a ColorThemeAdapter, which is one theme's entry. The method calls it pagerAdapter, and that reads as if it were the adapter backing the ViewPager, which is themeAdapter. I will call it selectedTheme instead, because that says it is the theme the user chose. Renaming the type or the colorTheme field would touch more code than this clarity fix needs.

This is a local rename only. The lookup, the preference key, the stored value and the restart that follows stay the same. I am making similar readability renames of single-letter locals elsewhere, such as i to intent and a to attributes, so this fits that cleanup. No new test is needed. An existing check that the id of the selected page is written to prefThemeId should still pass.